The place-storage class is hard to read because its names don't match what the code does. The singleton setup calls its service parameter "account". The cap on a cluster's point count is called maxPlaces. The private loader that reads a cluster's longitude, latitude and point count is named as if it loaded hour counts. Its cursor, and the one in the real hour-count loader, are called intCounts, and other locals carry numbered suffixes. I want every name to say what the thing is, with no change in behaviour, so the clustering and persistence code can be reviewed and maintained safely.

The store is a lazily created singleton. On first use, getInstance passes the MobilityService it receives to the private constructor, which keeps it and builds a LocationDbHelper from it. Both getInstance and the private constructor call that service "account", and the Javadoc repeats the word even though it describes a service used as the database context. A reader looking for account handling would chase nothing, so I rename the parameter and its doc tags to service. The constructor is private, and Java callers don't depend on parameter names, so no call site changes.

In the cluster update path, the new point count is min(oldNPoints + 1, maxPlaces) and is written into dbPlaceCluster.radius. The constant limits how many points a single cluster counts. It does not limit how many places exist. maxPlaces therefore suggests a different rule from the one it enforces. I rename it maxPointCount and keep its value of 50 and the Math.min expression exactly as they are. The same block names its ContentValues cv2 and its two catch variables e3 and e2. Those numbers mean nothing, and because the catch variables sit in separate scopes, both can simply be called e. The ContentValues becomes cv.

The naming problem that matters most is loadHourCountsFor. The place loader calls it for each cluster it builds from the id-and-associations cursor. What it actually does is run a query keyed on the cluster id and copy column 0 into longitude, column 1 into latitude, and column 2 into radius. Meanwhile the public loadHourCounts really does read 24 hour bins per place id. Having two methods with nearly the same name and unrelated jobs is a trap, so I rename the private one loadLocationInto, matching what it fills in. It is private, so the only caller to update is the place-loading loop in this class. Both methods also call their Cursor intCounts, a name that only fits the hour-count query. I rename it cursor in both places.

I am not restructuring the cursor handling. Each method closes the cursor on the normal path, in the SQLiteException branch, and in a Throwable branch that rethrows. A try-with-resources or finally block would be cleaner, but that changes control flow. I want this to be a pure rename that can be checked by reading alone. The encoded query and log-message arguments passed to decode stay exactly as they are, and so do their offsets and lengths.

The collaborating classes are getting the same kind of cleanup. The battery receiver's intExtra names become rawLevel, scale and chargeStatus, and the user-state controller's generic names become previousData, newData and the like. I'll keep the style consistent: names that say what a value is, not its type or the order it was declared in. I should search the project for any other references to loadHourCountsFor and maxPlaces. Both are private here, so I expect none, but I still need to confirm it before finishing.

Since nothing behavioural changes, a test should pin down current behaviour so a slip in the rename shows up. Loading places should fill each cluster's longitude, latitude and radius from its stored row. Updating a cluster should raise the stored count by one until it reaches 50 and then stay at 50. loadHourCounts should still return a map from each place id to 24 hour-bin counts. Running the same tests before and after the rename should give identical results.